In Trail, the field that holds the unit vector from the origin toward the end point is named as if it were a target location. That misleads anyone reading the trail geometry, because the comments already call it the direction. Rename it so the name says it is a normalized direction. Trail rendering must not change.

The trail setup computes the distance from the origin to trail.end and divides each component of the offset by it. So trail.destination[0] and [1] hold a unit vector, not a position. The nearby comment already calls it "the direction" when it derives the normal as a quarter turn of it. Later the inner points 1 to 3 are spread along the line by that vector times distance / 4, then pushed sideways by the normal times 50 and the sign. Reading "destination" there makes it look like a point is being scaled, which is wrong and confusing next to trail.end, which really is the target. I'll rename the field to direction and keep every expression as it is, so the computed points stay identical.

The field is probably declared elsewhere in the class and may be read by other files, so I still need to check the declaration and search the project for every other use. A rename cannot change behaviour, but a quick check that points 1 to 3 still land at the same positions for a given origin, end and sign is worth keeping.